In PushTest, the steps that build MookieFirebaseMessagingService, hand it a RemoteMessage built from a Bundle, and then idle are written out twice. One copy sits in the shared push-sending helper and one in the notification-only test. Tests should deliver messages one way, so future changes touch a single place.

The existing helper in PushTest fills a Bundle, adds a "push" string when push is non-null, and then builds MookieFirebaseMessagingService through Robolectric, calls onMessageReceived with a new RemoteMessage, and calls idle(). The test checking that a bare notification payload opens nothing cannot use that helper. It needs a Bundle carrying only "gcm.notification.body", so it repeats the Robolectric build and the idle() call inline. If delivery ever changes, for example a different service setup or an extra idle step, the two copies could drift apart.

I'll move the build, deliver and idle steps into a private static method that takes a prepared Bundle. The existing helper will call it after filling its Bundle, and the notification test will call it with its own Bundle. I'm not adding a nullable-push flag to the existing helper, because that would push notification-only keys into its signature. Behaviour should stay the same: the notification test still asserts nextStarted() is null, and the other tests keep running through the existing helper.